The login logging interceptor calls OkHttp's request and response objects through short, unclear method names (N1, j1, C0, M, Z0, S1, m, f, k, q, n, a, b) that are not part of OkHttp's public API. It will probably not build against the OkHttp version the rest of the project uses, and nobody can tell at a glance what it reads or sets. I want it to use OkHttp's documented accessors and builder methods. It should keep exactly the same behaviour: the same headers added in the same order, and the same login responses captured in the log bean.

Right now the interceptor does two jobs. In intercept it builds a new request from chain.request() and attaches the token headers, but only when UserManager.getCurrentUser() returns a user. It then always attaches Version, phoneName, appidentifier, SVersion and Platform, and appends User-Agent and isPad. It proceeds, and if the original URL string contains "app/login" it records the call. The recording goes through buildResponseBean, which copies the code, body, headers and originating request of a response into LoginRequestBean.Response and LoginRequestBean.Request. Every one of those reads and writes goes through names like C0, M, Z0, S1, m, f, k and q. Those are not OkHttp's public method names.

The problem is that these names match nothing in OkHttp's public surface. Other interceptors in the project probably call request.newBuilder(), builder.header(...) and build() directly. A class written against different method names will probably fail to compile there, and even if it did compile it would be unreadable. So the fix is to map each call to the public OkHttp method it has to be, and leave the logic alone.

I infer the mapping from how each value is used. On the response, C0 feeds the int code argument of the bean, so it is code(). M is checked for null and then .string() is called on it, so it is body(). Z0 goes into setHeaders, so it is headers(), and S1 returns a Request, so it is request(). On the request, m is the method string, f is the body passed to readRequestBody, k is headers() and q is url(). The request's n() returns a Request.Builder, so it is newBuilder(). The two response accessors in the logging path become priorResponse() and networkResponse(), and I keep them paired with resInfo and initRes exactly as they are now. This work is a rename, not a rethink of which responses get logged.

The builder calls need the most care. The same letter n is used both for newBuilder on Request and for a setter on Request.Builder. The setter has to be header(), which replaces any existing value. The a calls have to be addHeader(), which appends, and b is build(). Keeping header versus addHeader straight matters for behaviour. User-Agent and isPad are appended, so an upstream User-Agent would be kept alongside ours. Token, Authorization and the version headers overwrite. I will not swap those semantics while renaming.

I also note a few edge cases that stay as they are. loginerturl is still read from the original request before the extra headers are applied. The match is still a substring contains, and the logging path still reads bodies with string(). Reading a response body that way consumes it, and the prior and network responses probably carry no body at all, so the null check on body() matters. I am not changing any of that here. LoginRequestBean's constructors take an int code plus a description, and a method plus a description, which matches the renamed calls. The imports need a look to confirm that Request, Response and Interceptor are the okhttp3 types.

A test should pin down the headers on the request that reaches the chain. It should cover the logged-in and logged-out cases for Token and Authorization, the fixed version and device headers, and that User-Agent and isPad are added rather than replacing existing values. For a URL containing "app/login", it should check that the bean carries the method, url, headers and code taken from the public accessors. A non-login URL should produce no record.